The overlay builder no longer compiles against the motion controller. Its `buildInternal` call passes arguments the controller constructor doesn't take, such as a `Context`. It also fills the controller's data model with field names that don't exist there. The builder should again produce a working `DeviceMotionController` that carries every configured value: thresholds, walk-around limits, mode, error text, and the grid, error-message, progress, AI-guide and aspect-ratio display options.

Right now `buildInternal` calls `DeviceMotionControllerImpl` with `context`, `sensorDataObserver` and `initialData`. The controller's constructor actually takes `sensorDataObserverImpl` and `dataModel` and has no use for a context. Inside the data model, the builder uses names like `normalRotationDegreesForZ`, `maxDegreesForRotation`, `walkAroundTime` and `overlayMode`. `DeviceMotionControllerDataModel` calls these `normalZRotation`, `maxWalkAroundRotation`, `maxWalkAroundTime`, `mode`, `errorsMap` and so on. I could rename the data model to match the builder, but the controller reads those fields in many places. So I'll point the builder at the existing names and keep the builder's own property names as they are. The builder's `errorTextMapping` then maps to `errorsMap`, and `directionThresholdDegrees` keeps its name.

More has to change for this to compile. The controller's constructor is typed to `SensorDataObserverImpl`, but the builder only receives the `SensorDataObserver` interface, so I'll widen the parameter to the interface. The data model has no `showGrid`, `showErrorMessages`, `showProgressIndicator`, `aiGuides` or `previewAspectRatio`. I'll add them with defaults: off, null guides, and 16/9. The tracker constructors inside the controller probably use different argument names as well, so those calls need checking. A test should build through the builder and confirm that the values arrive in the controller's data model, for example that the controller's `mode` equals the configured overlay mode and that `maxDegreeForRotation` ends up as `maxWalkAroundRotation`.